The end-of-trip screen reads slightly awkwardly in two places, and I'd like it tidied without any change in behaviour. The net-amount display goes through a one-use local variable before the text is set. The variable holding the rating reasons is called a "list" even though it is a plain comma-joined string. The value sent to the server must stay exactly the same, including the prefix, the trailing comma and the empty string when nothing is selected.

In the financial response handler, the net amount is computed as price minus porsant minus maliat and rounded to an int. It is then passed through formatNumber into mablaghKhalesFormatted, which is used once, to set tvMablaghKhales. I'll inline that call into setText. The rounding line stays as it is, because mablaghKhalesInt is the point where negative values are handled, and the nearby comment about the minus sign depends on that step. In the submit method, reasonsList is built as a String. It starts as the prefix "انتخاب ها:" and each selected reason is appended with a comma after it. Calling it a list is misleading, so I'll rename it reasonsText. The effectively-final copy becomes finalReasonsText, and the explanatory comment must now name reasonsText. I'll keep the copy rather than switching to a StringBuilder or String.join, because either of those could drop the trailing comma that the existing comment says is kept.

Other than the comment, the only reader of the copy is params.put("reasons", ...) inside getParams, so that reference has to follow the rename. A test should confirm the request parameters are unchanged. No selection should send an empty "reasons" value. Selecting A and B should send the prefix followed by "A,B,". The net-amount text should still show the rounded, formatted value, with negative results handled as before.